The weather widget never shows fresh weather. When a refresh is due, after 30 minutes, when forced, or when no temperature is cached, the retrieve time is stamped but no download happens. Changing the temperature unit does nothing either. When the GPS location is cleared, no new location is requested. The widget is stuck on whatever was last cached. Tapping it with no location set should open the weather location dialog. Refreshes and unit changes should actually download and parse the forecast for the held location in the chosen unit. A cleared location should trigger a new lookup.

In WeatherWidget, both refresh branches stop short of fetching. They check whether z10 forces a refresh, whether more than 1,800,000 ms have passed since pref_location_retrieve_time, or whether the cached temperature is null or empty. They then write the new retrieve time and evaluate Utility.getPreferenceString(..., "pref_weather_unit", "1").equals("1") and throw the result away. syncUnitPref and syncUnitPrefCopy consist of that same discarded comparison and nothing else. The constructor builds a WeatherXmlHandler and keeps no reference to it, so nothing could hand it a document even if a download existed. In the two branches that clear gps_location and gps_location_time, the call on clockHelper is just getClass(), so no location request goes out. The widget only ever reaches updateWeather2, which rebuilds the display from cached preferences.

The root cause is that the step that actually fetches was never wired in. The unit comparison being computed and dropped suggests it was meant as an argument to something. I will keep the handler in a field, weatherHandler, and add a small WeatherFetchThread that takes the widget and a celsius flag. It picks the location the app holds: pref_weather_location_id when is_location_manual is 1, otherwise gps_location_city_name. It fills R.string.weather_data_url with "C" or "F" and the location, opens the stream, and parses it with a namespace-aware SAX parser into weatherHandler. Each of the four dead comparisons becomes the start of that thread with the comparison as the flag. Both cleared-location paths call clockHelper.requestLocation() instead of getClass().

I prefer a plain named Thread ("getWeather") over running the fetch inline. These refresh paths can run on the UI thread, and a network read there is not acceptable. A thread per fetch also fits how the widget already works: onWeatherParsed loads the popup on the calling thread and posts only the widget update through runOnUiThread. The parse can therefore end on the fetch thread without extra marshalling. Reusing one handler instance is fine because startDocument creates a fresh result for every document.

Several edge cases need care. In GPS mode the city name may be empty, so the request goes out with an empty location. Any failure, such as no connection, a bad URL or a parse error, is caught inside the thread and logged under "WeatherMSN", so the widget keeps its cached data. The retrieve time is still stamped before the fetch, as it is today. WeatherXmlHandler's endDocument already tolerates fewer than five forecast entries by swallowing the exception, and still passes the result on.

A few other places have to change with this. The parsed value type currently goes by the unclear name j0_2 and is imported from androidx.work. It becomes WeatherData in app.weather, and updateWeather2, onWeatherParsed, UpdateWeatherRunnable and WeatherXmlHandler all switch to it. The tap handler for a widget with no location calls SideFragmentSettingHelper.showWeatherLocationDialog rather than showLocationPicker. The helper's side of that, and whatever requestLocation does in GpsListeners, still need a look to confirm they exist and behave as expected.

A test should pin down four things. A forced refresh, or one older than 30 minutes, stamps pref_location_retrieve_time and leads to a download whose URL carries "C" for unit "1" and "F" otherwise. Manual mode sends the location id, while GPS mode sends the city name. A successful parse reaches the widget and updates the temperature view. Clearing the GPS location calls requestLocation. The settings tests already start a stub server, which probably suits serving a canned weather document.